Several classes rely on an unclearly named helper, `f_2`, for their null checks. This includes our Moshi JSON adapters such as the CurrentServer adapter. The helper lives in a Google ads SDK internal package (`com.google.android.gms.ads.internal.util`), so network model code that has nothing to do with ads depends on an ads library's internals.

I want these checks to use the standard Kotlin runtime null-check calls instead. Behaviour should stay the same: null arguments are still rejected with their names, and `toString` still returns the same label. Model and ad code should no longer import that internal ads utility.

Right now the CurrentServer adapter guards its entry points with `f_2.k`:
- in the constructor on `moshi`
- in `fromJson` on `jsonReader` (named "reader")
- in `toJson` on `jsonWriter` (named "writer")

`toString` calls `f_2.j` on the constant "GeneratedJsonAdapter(CurrentServer)" along with a descriptive message. The name `f_2` is unclear, but judging by the argument pairs, `k` is probably a parameter null check and `j` an expression-value null check. They are imported from an ads-internal util package. That import is the only reason this network model file touches the ads SDK at all.

The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` where `k` was used
- `checkNotNullExpressionValue` where `j` was used

Both keep the same name and message strings. I prefer this over writing a local helper or switching to `Objects.requireNonNull`. Kotlin's runtime is already on the classpath, since the file imports `kotlin.collections.EmptySet`. These are also the calls the existing argument shapes already match, so each call site keeps its exact strings and position. The existing `Objects.requireNonNull` on the value in `toJson` has its own nullSafe message and stays as it is.

A few edge cases are worth noting:
- The check in `toString` runs on a string literal, so it can never fail. Keeping it changes nothing.
- Order matters in `toJson`. The writer check comes before the `requireNonNull` on the value, so a null writer is reported first.
- I expect the Intrinsics calls to throw a `NullPointerException` that names the parameter. Whether that matches what `f_2.k` threw still needs a look, in case anything catches a specific exception type.

The same swap is needed wherever `f_2` from that package is used. That includes the LocationModel adapter and the Admob interstitial, banner and native adapters, plus probably more files. Each needs the import removed and `kotlin.jvm.internal.Intrinsics` imported.

Tests should pin down four things:
- Constructing the adapter with a null `Moshi` throws and mentions "moshi".
- `fromJson(null)` and `toJson(null, value)` fail with "reader" and "writer".
- A null value still produces the nullSafe message.
- `toString` still returns "GeneratedJsonAdapter(CurrentServer)".